The target block's weak-power query forces its block-access argument into a World before reading metadata, so it probably throws when handed any other block-access implementation. It should read metadata through the interface it gets, without changing how target hits pulse or remove arrows.

Today `func_149709_b` casts its `IBlockAccess` to `World` only to call `func_72805_g`. That method is callable on the interface itself, so the cast adds nothing except a likely `ClassCastException` when the caller passes a non-World access. Dropping the cast keeps the meta 7 → 15 shortcut and the `querying` recursion guard exactly as they are. I considered adding an `instanceof World` check with a fallback instead, but that would only be a more awkward way to call the same interface method. In `func_149670_a`, the `(Object)` casts before the `IProjectile` test and before `getClass()` are no-ops, so removing them changes nothing. It is the same kind of redundant-cast cleanup I am doing in `BlockHoney`.

A test should query weak power through a non-World `IBlockAccess`. With meta 7 it should return 15 without throwing. A second test should check that a projectile within the 0.9 margin still calls `triggerPulse`, and that an entity whose simple class name contains "Arrow" is still removed.